Spinner selections in our data-binding classes report through a callback method called onItemSelected2. The "2" suffix means nothing, reads like a leftover, and does not match the usual onItemSelected naming. Every ItemSelectedCallback implementer, including the address-edit binding, should use the plain name. Spinner behaviour must stay exactly the same.

In this address-edit binding, AddressEditBindingImpl implements IndexedItemSelectedListener.ItemSelectedCallback through onItemSelected2(int id, AdapterView, View, int position, long). The method switches on the listener id: 1 is the country spinner and 2 is the subdivision spinner. Its first step is a null check on the view model. The class Javadoc and the comment on spinnerListener1/spinnerListener2 also name onItemSelected2. I only want to rename the method to onItemSelected. The parameter list and the switch body stay as they are. Because the method carries @Override, the ItemSelectedCallback interface probably has to change in the same step. I still need to check that declaration and the dispatch inside IndexedItemSelectedListener.

Renaming on the interface alone would break every implementer, so each one has to follow. That includes BusinessProfileBinding, FragmentChildInfoBindingImpl and BusinessInfoFormBinding, and their comments that mention onItemSelected2 need updating too. Those files are also getting other naming cleanups in the same pass. Keeping both names, for example with a default method that forwards from one to the other, would leave the confusing name in place, so I am not doing that. A test should select an item on each spinner and check that ids 1 and 2 still reach the right view-model field. It should also check that a selection made before any view model is set is still ignored.